A daily inspection sheet from the server whose last checklist item has no note gives a broken report. Building the PDF fails partway, yet the half-written file is still saved and uploaded. The report should come out whole, with every checklist item and any notes it has, even when trailing fields are empty.

Today the per-day fields such as getChecklist1, getStatus1 and getNote1 are split on a single '^'. That keeps empty fields in the middle in place, but String.split drops trailing empty strings. For a sheet with checklist "^Oil level^Coolant" and note "^Below the mark^", the checklist list has one more entry than the note list, so a later get(index) for the last item fails. The exception is caught in createPDF and only printed. The document is never closed, and the constructor still calls savePdf with the static pdfFilePath, so an incomplete file gets stored and uploaded.

The root fix is to keep trailing empty fields when splitting, probably with a negative limit, so every list has the same length. I also want failure to be visible rather than silent: close the document in the catch and delete the file. The constructor can then save only when the file exists and otherwise show the failure dialog through openPDF. While I'm here, a non-success HTTP response should mark the row as not uploaded, not leave it at "1".

The test should build this exact sheet, generate the PDF through DailyReportPDFView, and check that page 1 contains both "Coolant" and "Below the mark".